The queue refresh code, and the Rx and Timber calls around it, use short unreadable method names such as `.n(Schedulers.b())` and `Timber...b(...)`. Readers can't tell which thread work runs on or what log level is used. These calls should use the real RxJava and Timber API names so the code reads clearly.

In RefreshSubscriptionHandler, the MID_NITE_REFRESH branch clears the queue and then reloads it through `Completable.g(presenter::loadQueue)`. It subscribes via `.n(Schedulers.b())` and logs "queue cleared" through `Timber.tag("QUEUE_MANAGER").b(...)`. The other branch wraps `presenter.loadQueue()` in `Single.f` with the same `.n(Schedulers.b())`. Judging by how the sibling presenters pair these calls with `observeOn(AndroidSchedulers.mainThread())`, `.n(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`, and `.b` on a tagged Timber is probably the debug level `d`. I will write the explicit names out instead of leaving the opaque ones.

The other opaque calls in this file, `.a`, `Completable.g` and `Single.f`, stay as they are for now. Only the scheduler and logging calls get their real names here, so the chain order and the handlers, `QueueClearErrorLogger` and `QueueRefreshSuccessLogger`, keep their behaviour. The same renaming has to happen across the other presenters and controllers that use `.r/.k`, `.n/.h`, `.i(Schedulers.b)` and `Timber.c` (likely `e`). A build plus a check that `loadQueue` still runs on the IO scheduler would pin this down.